The payment screen only lets the customer pay in cash, on delivery or at pickup. Customers who have cards saved on their account cannot use them here. They should be able to open their saved cards from the payment screen, pick one, and be charged the order total. A declined charge should keep them on the payment screen with a message. An approved charge should carry on to the order summary with the card as the payment method.

Right now PaymentActivity sets up one cash button, labelled by order type, and it calls openSummary("cash", null). There is no other way to pay. The card-selection dialog loads the customer's saved cards from the backend and confirms through SwitchingClickListener kind 18. It holds a plain Object listener that is meant to say what gets paid. So I have to give it one: a small CardListener holding the activity and the total. I read the total from the intent's "totalPrice" extra, defaulting to 0. I keep it a plain holder instead of an interface because the dialog already treats listener as an opaque Object. The activity also needs a public cardDialog field for the SavedCardDialog that is showing, so the charge flow and the tests can reach it. A new "pay by saved card" button with id payment_saved_card, translated like the cash label, opens the selection dialog.

The layout needs that button, and the click-listener dispatch for kind 18 probably has to build the SavedCardDialog from this CardListener; I still need to check that. The test should pin several things down. The total reads "Total: 58.00 SR". Two cards are listed, with the first shown as "VISA •••• 4242". Selecting a row shows its check and tints confirm in the app colour. A decline shows "The card was declined.", dismisses cardDialog and starts nothing. An approval starts OrderSummaryActivity with paymentMethod "card".